In the call screen's response callbacks, `onSuccess` casts the response into a throwaway local (`result`) and then passes that local straight to `handleResponse`. The same one-use-local pattern shows up in the chat fragment. These temporaries add noise without helping clarity. Tidy them up with no change in behaviour.

Two `ResponseObserver` callbacks in `VoiceCallActivity` do the same thing. The wallet lookup through `getUserWallet` and the later call that yields a `MineBean` each cast the `BaseResponse` to a concrete bean. Each stores the cast in a local named `result` and then calls `handleResponse` with it. That local is used exactly once, so it only repeats the cast under a new name. I want to cast inline when passing the value to `handleResponse`, keeping the same target types (`UserWalletBean`, `MineBean`).

The cast still happens at the same point. A wrong response type would throw `ClassCastException` exactly as it does now, and `handleResponse` receives the same object. I'm leaving the overall structure alone: the separate typed `handleResponse` methods and the Rx scheduler chain stay as they are, so this remains a pure readability cleanup. The chat fragment gets the same treatment, which probably lets its now-unused `Response` import go. No new test is needed. Existing coverage of both callbacks, if any, should pass unchanged.